The mode-settings data the app polls from each unit is read under many different getter names, depending on the screen. The power bit is read as "power" in one place and "status flags" in another. One byte is called "operation mode", "device type" or "model type". The air-quality halves also have several names. Readers can't tell that these are the same fields, and the names could quietly drift apart. The device screen should read each field through one shared accessor, as the other screens do, and keep its current behaviour.

The device fragment reads several fields from `unitState.modeSettings` through names that only suggest meaning. `getStatusFlags() & 1` gives the power state. `getSetTemperature()` gives the set point. `getValueHigh()` and `getValueLow()` feed the 20-bit air-quality value. `getOperationMode()` picks between the full ultrafine view (6), the compact view (10 or 14 and above) and the temperature view. `getTemperatureRaw() & 0xFF` gives the water temperature in quarter degrees, with 255 meaning error. The other screens read these same fields under different names: `getPower`, `getDeviceType`, `getModelType`, `getTemperature`, `getPmLow`/`getPmHigh` and `getPm25Low`/`getPm25High`.

The trouble is that one field has several aliases, and the aliases disagree about what the field means. Whether the byte I compare against 6, 10 and 14 is a "mode", a "type" or a "model" is unclear from the code. Giving it three names hides the fact that all three screens depend on the same byte. I'm moving every caller to one accessor per field, named by where the field sits: `getSlot0`, `getSlot2`, `getSlot3`, `getSlot79`, `getWord84`, `getWord86`. The purifier and air-info screens are being moved the same way, so this fragment has to follow.

I could instead keep one of the existing meaningful names for each field. But the names already conflict, and picking one would claim a meaning that is only probably right. Position-based names state only what is actually known. The existing comments, such as "Bit 0 of the status flags is the power state" and "Operation mode 6 uses the full ultrafine display", still carry the interpretation, so I leave them as they are.

This only pays off if nothing changes at runtime. Before switching, I need to confirm in the mode-settings class that each old getter reads the same position as its new counterpart. That means `getStatusFlags` must match `getSlot0`, `getSetTemperature` must match `getSlot2`, `getTemperatureRaw` must match `getSlot3`, and `getOperationMode` must match `getSlot79`. It also means `getValueLow` must match `getWord84` and `getValueHigh` must match `getWord86`. The high/low pairing matters most: swapping 84 and 86 would scramble the packed reading. The masks and comparisons around the calls stay exactly as written. That covers the `& 1` power bit, the `& 0x000000FF` temperature byte with its 255 check, the `== 6`, `== 10` and `>= 14` branches, and the `!= 6` plus power-bit gate on the temperature picker. The `60 - setTemp` picker mapping also stays.

The mode-settings class is probably where the old aliases get dropped. I'll search the project for any remaining callers of the old names so nothing is left behind. The other holders and control activities need the same treatment.

Tests should build a settings buffer with known bytes and words and check a few things. The power bit must come from position 0. The set temperature must come from position 2, so that 51 still selects picker index 9. A temperature byte of 100 must show 25.0, and 255 must show the error text. A mode byte of 6, 10, 14 and something below 10 must each pick the expected view. High word 0x1 with low word 0x2345 must still give 0x12345. High bits above the low 4 of the high word must be masked away, so the maximum stays 0xFFFFF.